When a user edits one of their published skills, the edit screen is given the raw tech_desc exactly as it came from the server. Text stored in an encoded form shows up garbled. The edit form should open with the readable description, matching what the skill lists and detail pages display.

In MySkillActivity, opening a skill for editing builds an intent from myPublishTechsBean. It passes voice_mits, fee, img_url, unit, isCa and isEdit, and it passes tech_desc straight from getTech_desc(). The server probably returns free-text fields like the description in an encoded form. The other places that show this field (MySkillAdapter and the two skill detail activities) now decode it with HttpManager.utf8ToString. The signature in PersonCenterActivity gets the same treatment. So without decoding here, the edit form would be the one place a user sees the raw string. That is also the text they would be editing and saving.

I decode at the point where the extra is put into the intent rather than in the receiving activity. That mirrors how the other call sites decode at display time and leaves the bean holding the server value. It needs the HttpManager import. I still need to look at whether saving an edit re-encodes the description before upload, so the round trip stays consistent. It is also worth confirming how utf8ToString handles null or empty descriptions. A test should open the edit flow for a skill with an encoded description and assert that the form shows the decoded text.